FetchBpItemSingle breaks the RxJava Single contract. It never signals onSubscribe before emitting. It also delivers onSuccess inside the same try block, so an exception thrown by the observer's own onSuccess is caught, logged and passed on as onError after a success has already been delivered. Observers should get onSubscribe first, then exactly one terminal event, and only fetch or mapping failures should become onError.

Today subscribeActual goes straight into a try block that builds a new ApiClient2, calls getItemResult with bpId and itemId, maps the result through ProductDto.companion.fromItem, and calls onSuccess, all in one block. The catch logs with Logger.logError and calls onError. Two things are wrong. First, onSubscribe is never called, which the Single protocol requires before any terminal signal. Second, because onSuccess sits inside the try, an exception from downstream lands in our catch, and the observer then gets onError after onSuccess. That is a double terminal event.

Since the work is synchronous and cannot be cancelled partway, I'll pass Disposables.empty() to onSubscribe rather than add real disposal tracking. I'll narrow the try so it covers only the fetch and the mapping. The result goes into a local, the catch returns early after onError, and onSuccess runs outside the try so anything it throws reaches the caller. The existing comment needs updating to match. Tests should pin down three things: onSubscribe comes before either terminal event, a fetch failure produces a single onError, and an exception thrown from onSuccess is not turned into onError.